The dictionary parser still builds its detail entries with the old item type, IdNameItemInfo, and its media-path accessor. The data layer and the cyclopedia screen now use the shared item type and its media URL field. The parser should produce the same type so the parsed details reach the screen, and the media link should still be filled in from "mediaurl".

Right now the parser reads the "details" array and turns each object into an IdNameItemInfo. "subtitle" becomes the name, "content" the description, and "mediaurl" goes through setMediaPath. WccCyclopediaActivity is moving its list_info to List<BaseItemInfo> and reads getMediaUrl. So a parser that still produces IdNameItemInfo would leave two incompatible list types. The clean fix is to build BaseItemInfo directly and call setMediaUrl. I don't want a conversion step or a cast at the call site. Everything else stays as it is. Missing keys still leave their fields unset, the note still comes from "sharetext", and the explains list is still replaced only when "details" is present. I'm updating the comment that names the element type too.

I still need to check that BaseItemInfo actually has setName, setDescription and setMediaUrl. I also need to find whatever receives this list, probably a setter on WccDictionaryItem, and make sure it takes List<BaseItemInfo>. Any other code that still uses IdNameItemInfo with this data also needs a look. A test should parse a details entry that has all three keys and one that has none. It should then assert the name, description and media URL, with unset fields left at their defaults, and that explains stays untouched when "details" is missing.